The form classes, starting with Welcome and also Screen1 and UsagePolicy, are hard to read and review. Simple decisions are written in roundabout ways. One null check is done with bit arithmetic on an int. "Is this the form itself?" is tracked in a separate flag variable. Names are built through a temporary array. Several loops assign a value back to a variable right after casting it, which changes nothing. I want this code written plainly, so the next person can see what it does at a glance. Behaviour must stay exactly the same: lookups, environment names, permission-error routing and component registration.

In Welcome, the form environment is created from the form name. The global-variable environment name is built by filling a two-element Object array with the name and "-global-vars", then passing it to strings.stringAppend. The result goes through a null-guarded toString before Environment.make. The nearby comment already says stringAppend always returns a value here, so the guard protects nothing. The other forms already call stringAppend with the two strings directly. I can do the same in one expression that calls toString on the result. The environment name stays formName followed by "-global-vars".

lookupInFormEnvironment computes hasEnvironment as `1 & (environment == null ? 1 : 0) + 1`. Because + binds tighter than &, that is 1 & 1 = 1 when the environment exists and 1 & 2 = 0 when it is null. That value then drives a ternary that returns either isBound or false. All of this reduces to `environment != null && environment.isBound(name)`. Short-circuit evaluation keeps the important property: a null environment returns defaultValue and never calls isBound. I will keep a short comment saying so and drop the bit-trick explanation.

Both event dispatch paths catch PermissionException and decide between processException and PermissionDenied. One path starts isThisForm at 1 and clears it when this != component. The other starts at 0 and sets it when this == component. In both, the flag ends up meaning this == component. The condition `isThisForm != 0 ? IsEqual.apply(...) : isThisForm != 0` is just a conjunction. I will write `this == component && IsEqual.apply(eventName, "PermissionNeeded")` and delete the flag. The order of evaluation is unchanged: the identity check comes first and the string comparison only runs when it holds. StopBlocksExecution is still swallowed as before.

The registration and initialization loops in the later part of Welcome have a pattern like `eventPair = (Pair) events; events = eventPair;`. Assigning back the same reference right after the cast has no effect. Each loop already advances through the pair's getCdr(), and the casted symbol variables are what get used afterwards. So I can delete those assignments. The try/catch that turns a ClassCastException into WrongType stays, along with its argument names and positions, so error reporting does not change.

Screen1 and UsagePolicy carry the same lookupInFormEnvironment and permission-handling code, and a similar null-guarded global environment name. They need the same rewrite so the forms stay consistent. Whether their loops also have the redundant reassignments still needs a look, and I will only change them where the same no-op appears.

Tests should pin down the behaviour, not the form. For lookupInFormEnvironment: a null form environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. The global environment should be named after the form with "-global-vars" appended. For dispatch, a PermissionException from the form's own PermissionNeeded handler should reach processException. Any other component, or any other event name, should reach PermissionDenied with the needed permission. Registration should still add every component and global variable, and a list element of the wrong type should still raise WrongType.